The handler that runs when a user taps edit on a row in the variable-interval summary list is hard to read and maintain. It works through short, unclear names for the LiveData, the view holder, the null checks and the position lookup. Its call to build the interval state also passes two trailing values whose meaning is unclear. Sibling handlers in the same list (duplicate, drag, swipe) are being cleaned up the same way. I want this handler written against the standard AndroidX and Kotlin APIs, with no change in behaviour, so the editing flow can be understood and safely modified.

Today the listener takes the adapter's view model and reads the row's position from the holder through an unclearly named call, `c()`. It looks up the `WorkoutGoal` at that index in `viewModel.intervals` and works out the type, rest time, target and interval time. It then builds a `WorkoutIntervalState` and posts it, wrapped in `Resource.Success`, on `intervalStateResult` through an unclear `j()` call. The list itself is not touched. The names `i0_2`, `j_2` and `RecyclerView.b0_2` hide that these are `MutableLiveData`, `Intrinsics` and `RecyclerView.ViewHolder`. With readable names, `c()` becomes `getAdapterPosition()`, `j()` becomes `setValue()`, and `j_2.f` becomes `checkNotNullParameter`.

The same renaming is happening in the duplicate listener, the touch-helper callback and the swipe listener, so I keep this one consistent with them. On the view model side, the list I index is being exposed as `goalItems` instead of `intervals`. I need to confirm it still holds the same ordered items with a `workoutGoal` field, because the position read on each click has to line up with it. The explanatory comment here still says `viewModel.intervals` and probably needs a look. For `WorkoutIntervalState`, I call the seven-argument constructor directly: the null first argument, then type, rest, target, time, options and the interval number. I drop the trailing `1` and `null`. I need to check that the readable constructor really takes those seven parameters in that order, and that the first one left null still behaves as before.

A test should tap edit on a row at some position N. It should check that `intervalStateResult` receives a `Resource.Success` whose state carries N as the interval number and the goal's type, targets and options from `goalItems` at N. It should also check that the interval list is unchanged afterwards.